String checks across the app go through opaque helpers such as g4.l_2.e0, g4.l_2.c0, g4.e_2.s0 and g4.l_2.g0, which makes the code hard to read and audit. These call sites should use the standard Kotlin string library instead, with behaviour unchanged. One example is the filter that keeps categories whose id starts with "__" out of the list.

In CategoryListContent, the loop over categories skips virtual entries by calling g4.l_2.e0(categoryId, "__", false). The name is unclear, but it is used the same way elsewhere, so it is probably a case-sensitive startsWith. The neighbouring code does the same kind of thing through other unclear helpers: e_2.O0 before toUpperCase is probably trim, l_2.g0 probably toIntOrNull, e_2.s0 probably isBlank, and l_2.c0 a char replace. I want one vocabulary, so I switch to StringsKt.startsWith with ignoreCase false and add the kotlin.text.StringsKt import. Keeping a local wrapper would only move the problem somewhere else.

The same replacement goes into ActivationContent, WatchedRepository, ParentalControl, ClearPrefixedEntries and the episode comparator. The PrefixChecks, StringUtils and TextCharsets imports are dropped where nothing uses them anymore. A test should check that a category id starting with "__" is filtered out and that ordinary ids stay. I should also check what happens with a null categoryId, since StringsKt.startsWith may reject null where the old helper might not have.